The password hint on the account creation screen says "Strong" for any password that just meets the minimum checks, even a weak one. It also never returns to the default hint after errors. The hint should reflect actual strength and otherwise show the normal guidance.

Inside the debounced `passwordValidationJob`, the `when` tries three checks in order: empty, contains a space, fewer than 6 UTF-16 chars. Only the first failure sets `passwordError`. In the final `else` branch the code clears the error and always sets `passwordHint` to the Strong progress string. So any acceptable password is labelled strong. Nothing ever puts the hint back, so once it says Strong it can stay that way while the user edits. I want to reset `passwordHint` to the default `IAP_CreateAccount_PasswordHint_txt` at the start of every debounced check. Then in the valid branch I switch to Strong only when every regex in `passwordRules` matches the password, using `containsMatchIn`.

I'm keeping `isPasswordValid` true for any password that passes the three basic checks. Strength only drives the hint, not whether the user can proceed. I still need to look at how `passwordRules` is defined and check that each pattern means what "strong" should mean. If it is empty, `all` returns true and every valid password shows Strong again. Tests should cover four cases. Default hint on an empty or short input. Default hint on a valid but weak password. Strong hint when all rules match. Going from strong back to weak resets the hint.